The camera-switch and flash click handlers in the video recorder activity carry dead branching: the switch listener calls the same method on both sides of a flip-flag check, and the flash listener has an empty branch for a null camera. Simplify both without changing behaviour.

In the camera-switch click listener, after releaseCamera() the code tests flagFlip and then calls chooseCamera() in both branches. The flag has no effect here, so a single unconditional call to chooseCamera() does exactly the same thing and stops readers from hunting for a difference that isn't there. Whether flagFlip is read or toggled elsewhere I leave alone; this only drops the useless test at this spot.

In the flash listener, the code checks mCamera == null with an empty body and does all the work in the else. Inverting the check to mCamera != null and keeping the existing body keeps the null-camera click a no-op, as the comment says, and removes the empty block. The FlagFlash toggling inside stays as it is. There is no behaviour change to test beyond confirming that switching cameras and tapping flash with or without an open camera work as before.